The language picker no longer builds. Several of its calls hand values to helper classes and effect functions whose parameters are now declared with different types, including the press-scale effect, the dropdown body, the restart block and the sheet's list content. Other code also calls into the picker with parameter types it does not accept: the restart block's re-invocation of the picker content, an animated option icon, and a shared spacing value for language lists. The picker should compile, behave as it does today, and be callable from those places, so the vault settings screens keep working.

The picker builds a press-scale animation and hands the remembered lambda to `ComposerLocals.effect` typed as `BiCallback`. The effect function now wants `kotlin.jvm.functions.Function2`, so that cast has to change. The object is the same `j0_2` instance either way; only the static type the call sees differs. Further down, `AnimatedRecomposer` is constructed with the caret, display and pick callbacks, the pressed and expanded states and the scroll state, all under their local types. Its constructor now declares `c1.c_2`, `l7.c_2`, `a2.l1_2` and `a2.w1_2` for those slots, and the names of those types are unclear.

I could change each helper's constructor to accept the picker's local types instead. That would spread into every other caller of those classes, and the neighbouring files already handle the same mismatch with casts at the call site. For example, `VaultActionDispatcher` gets a `(LockMode)` cast there. Keeping the fix local to this file matches that and leaves the helpers alone. For the scroll state and for `kind`, a direct cast probably won't compile because the static types are unrelated. So I go through `(Object)` first, as in `(ItemKind) (Object) kind`. The sheet content has the same problem. The class that takes this argument list, with its density, colours, shape and the two callbacks, is `ScrollableItemList`, not `ListItemContent`. I construct that one and cast `screenDensity`, `c`, `sheetShape`, `display` and `onSelect` to the types it declares.

The restart block `OptionsContent` takes `l7.c_2` callbacks and an `ItemKind`. When it reruns, it calls `showPickerContent` with `l7.c_2`, `q2.p_2`, `ItemKind` and `a2.n0_2`, and the existing signature doesn't accept those. I add an overload with exactly those parameter types that forwards to the real method. The danger is overload resolution. If the forwarding call doesn't cast every argument to the original's types (`Callback`, `Modifier`, `PickerStyle`, `Composer2`), it could resolve back to itself and recurse until the stack overflows. So every argument whose type differs gets an explicit cast, and `kind` again goes through `Object` to reach `PickerStyle`. In the same way, some caller wants `showAnimatedIcon(boolean, long, Object, a2.n0_2, int)`. That forwards to `showLanguageOption` with the modifier cast to `Modifier`. A list spacing constant, `ITEM_SPACING`, just mirrors `Dimens.itemSpacing`.

Edge cases: every cast through `Object` is only checked at runtime. If whatever ends up in `kind` is not really a `PickerStyle`, the restart path throws `ClassCastException` instead of failing to compile. The same risk applies to the scroll state passed as `a2.w1_2`, which I still need to confirm. The `$changed` and `$default` masks must pass through the overload unchanged, because `$default` is passed along with the resolved `modifier2` and `helper2`, and altering it would reapply defaults. The `kind` ordinal still picks between the column layout and the list-item layout, and any other value still throws `NoBranchMatchedException`, so nothing changes there.

Other files need matching work. `ButtonKt` gains similar forwarding functions and casts, and new restart-block classes such as `ScopeUpdate` and `NavItemState` call back into `LanguagePicker` and `NavigationBar`. I should check that each name they call exists with the parameter types they pass.

A test should pin down a few things. The picker composes in both layouts. Pressing an option still drives the scale effect. Opening the dropdown shows the sheet's list and picking an item calls `onPick`. Forcing recomposition through the restart block must reach the real `showPickerContent` with the same label, hint, options, current value and kind, and must not recurse. A composition through the `showAnimatedIcon` entry point should render the option's dot with the given colour.